The licence dialog's code is hard to read and maintain. Its layout and message-box calls pass bare numbers for anchors, fill modes, scroll bar policies and message types, with comments explaining what each number means. The contact-details summary is built from variables called s5, s7 through s17, and setAction uses flag, flag1 and flag2. One statement computes a document length and throws the result away. Please make this code readable without changing any behaviour, layout or message text, so future edits to the dialog are less error-prone.

Right now the form panel's layout sets GridBagConstraints fields to raw integers: anchor 17, fill 0, fill 2, anchor 10. The key area's JScrollPane is built with 20 and 30, and every JOptionPane.showMessageDialog call in the validation and registration paths passes 1 as the message type. Comments beside some of these numbers say what they mean: 17 is WEST, 0 is NONE, 2 is HORIZONTAL, 10 is CENTER, 20 and 30 are the as-needed vertical and horizontal scroll bar policies, and 1 is INFORMATION_MESSAGE. Not every use has such a comment, so a reader has to remember the numbers or look them up. That is the main problem.

The fix is to use the named constants from GridBagConstraints, JScrollPane and JOptionPane directly. Each comment that only decodes a number then becomes redundant, and I drop it. The comments that give the reason for a layout choice, such as why the buy-now button keeps its helper's initial visibility, or why the placeholder is real gray text, explain intent and stay. I considered keeping the numbers and adding comments to every use. That would mean more text to keep in sync, and the constants already say exactly what the comments would say. Since the constants have the same values the comments name, the compiled behaviour is unchanged.

The second part is naming. In the branch that builds the licence summary, s5 holds the formatted summary, s7 to s15 hold the company, contact name, three address lines, phone, fax, email and website, s17 is the joined address, and s16 gathers the contact block. I rename these to summary, company, contactName, address1 to address3, phone, fax, email, website, address and contact. The summary name carries through to the later formatString calls for "i1", "i2" and "i3". I keep the StringBuffer chains, the empty-string checks and the order of the template appends exactly as they are, because that order is the display order. I leave s1 and s18 alone for now to keep this change small. In setAction, flag, flag1 and flag2 become quitVisible, optionVisible and closeVisible, matching the buttons they drive. The branch structure stays the same: "aE" shows quit, and every other action shows close. The option button stays hidden in every case.

Inside the document listener's update, the first statement is a bare documentevent.getDocument().getLength() whose result is never used. The condition on the next lines calls getLength() again anyway. A length query on a document probably has no side effect, so removing it should not change behaviour. The comment about programmatic setText disabling the register button still describes the remaining condition correctly.

Edge cases are few, because nothing here should change at runtime. I do need to check that I type HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED in the right argument positions. The JScrollPane constructor takes the vertical policy first, as the old 20 and 30 did. I also need to check that each anchor and fill replacement matches its original value, especially the repeated anchor assignment for the title row. This file imports from javax.swing and java.awt, and the constants are referenced through their class names, so I don't expect any import changes, but the compiler will confirm that.

For tests, a layout check on the built form panel should confirm what GridBagLayout reports for each component. The title should be anchored WEST with no fill, the message pane and key scroll pane should fill HORIZONTAL, and the buy-now button should be CENTER with no fill. The key scroll pane should report as-needed policies in both directions. A test of setAction should confirm which of the quit, option, close and proceed buttons are visible for "aE", "aS" and some other action. For the contact summary, a test should confirm that empty fields are skipped, that the address lines are joined with <BR> as the comment's example describes, and that the output matches the current output.